The push-notification service has small code-quality issues that a linter or reviewer flags. Locals are declared as null and then assigned on the next line. There is a redundant cast when reading the FCM "message" payload. The image download checks the HTTP status against a bare 200. None of this changes behaviour, but it adds noise and hides intent. The code should read cleanly with the same behaviour as now. This is part of a wider tidy-up that also removes a duplicated hard-coded ticket group id elsewhere.

In onMessageReceived, jsonObject is declared as null at the top and only assigned later from _get_fcm_content_as_json, right before the null check that drops the message. sendNotification does the same with intent: it is declared null, then immediately set from getIntent. Neither null initialiser is ever read, so I can declare each variable at its first assignment. The fallback in sendNotification still works because intent stays non-final and can be reassigned when it is null and the type is IntentType_OpenOtherApp.

In _get_fcm_content_as_json, the value is cast to String after getData().get(Key_FCM_Message). The cast is probably redundant, since getData() returns a String-to-String map. I will drop it. The null and empty checks after it stay as they are, so missing, empty, or malformed payloads still return null. In the image fetch, I will compare getResponseCode() against HttpURLConnection.HTTP_OK instead of the literal 200. That constant has the same value, so only readability changes. The 6000 ms read timeout and the GET method stay the same.

I could go further and restructure the JSON parsing or the connection handling, but that would risk changing behaviour, so I am keeping this to declarations and constants only. Alongside this, the feedback screen compares the ticket group id against a repeated literal. Exposing TicketMethods.GROUP_ID publicly and using it there removes the duplication. Because nothing observable should change, any test should confirm that an empty, missing, or malformed "message" still produces no notification. It should also confirm that the OpenOtherApp intent still falls back to the Play Store intent.